When the media player creates a new audio session, the equalizer and bass boost chosen in Settings are not applied to it, so playback sounds unprocessed. They should follow each new player's session and be released when the player goes away.

Right now MediaPlayerService has empty onAudioSessionReady and onPlayerReleased overrides. Each new player gets a fresh audio session id, and nothing hands that id to the effects, so the equalizer and bass boost stay bound to an old session or to none at all. My plan is for onAudioSessionReady to call setSessionId on App.effects.equalizer and App.effects.bassBoost, and for onPlayerReleased to release both. Hooking in at the session-ready callback is better than doing it in onPlaybackStarted, because the effects have to be in place before the session id is broadcast to the app and before a start begins. I am adding comments that state both of these expectations.

The central object in App is probably expected to switch each effect on according to Settings inside setSessionId, so I need to confirm that is what it does. I also need to check that release leaves the effects able to accept a later setSessionId. A test should cover three things: a new session id reaches both effects, a release followed by a new session re-attaches them, and a disabled setting leaves them off.